In the message collection list, a location message whose content is "name|" with nothing after the pipe crashes the adapter. Such items should render normally instead: the name is shown, and the address line is empty.

Right now, when `locationContent` contains "|", the adapter splits it with `split("\\|")` and reads `locations[0]` as the name and `locations[1]` as the address, removing spaces from each. Java's default split drops trailing empty strings. So for "name|", the array has only one element, and `locations[1]` throws `ArrayIndexOutOfBoundsException` while binding the row. The comment right above even says so. I could guard the length and fall back to an empty string. Passing a negative limit to split is the smaller fix, though: it keeps the trailing empty part, so `locations[1]` exists and is "", and the address line is set to empty text.

Edge cases: a lone "|" gives an empty name and an empty address. "a|b|c" still uses only the first two parts, as it does now. "|addr" already works, because split keeps leading empties. The no-pipe branch stays as it is. I'll update the comment to match the new behavior. A test should bind "name|" and check that there is no crash, that the name is "name", and that the address text is empty. It should also confirm that "my place|some st" still gives "myplace" and "somest".